The dp-conversion helper is called two ways across the UI code: as a plain function, getDp(80), and as a receiver call on a number, 80.getDp(). It is also imported from several packages. The image zoom dialog, the message and marketing dialogs, the bottom select sheet, the list adapters and the circle indicator each pick a different form. We want one property-style form from the extensions package everywhere, so that sizing code reads the same and converts the same way.

Right now ImageZoomDialogFragment imports getDp from unnamed and calls it as a free function, for example getDp(80).toInt() for the progress bar size, getDp(65) for the toolbar height, and getDp(48) and getDp(8) for the close button and its right margin. Other files call the receiver form 26.getDp(). Because the helper comes from more than one package, the files do not share a single definition. I am switching every call site to the dp extension property in inc.selsaren.passicon.extensions. Keeping the free function and just moving its import would also work, but the property reads better next to literals and matches how CircleIndicator already writes 3.getDp() inline inside FloatArray. The call sites already append .toInt() before passing the value to LayoutParams or setPadding, and CircleIndicator passes 3.getDp() straight into a float array. So dp probably still returns a float, and I keep .toInt() where an int is needed.

Other files change in the same way. That covers SelectBottomDialogFragment, MessageDialogFragment, the marketing dialogs, SelectListAdapter, VideoAdapter and CircleIndicator. Some of them also move autoCleared and runOnResume imports to the new packages. I still need to check that dp resolves to the same density math as the old helper in every module. A simple instrumented check should confirm that 80.dp equals 80 times the display density, and that view sizes stay the same as before.